When a check-in item in the newsfeed is tapped, the comment screen gets the item's avatar URL where it expects the poster's name. The header then shows the wrong text. Other newsfeed item types that open comment screens have the same fault. The comment screen should show the user name.

In NewsfeedLbsCheckin, the click listener builds a CheckInCommentModel from the item. The second constructor argument is item.getAvatarUrl(), but that slot is for the user name. Both values are probably strings, so the compiler accepts the swap. The comment page then displays a URL where a name belongs. The right fix is to pass item.getUserName() in that position. I will leave the other arguments and the STATE_ARRIVED state as they are. The empty-string fallback for a null footer also stays.

The same wrong argument appears in every comment model built from feed items. That includes evaluation, status, blog, share link, share photo, share album, and the album and photo models, so all of them get the same correction. The PhotoCommentModel comment that mentions "after the avatar URL" should be updated to match. I still need to check whether any comment model needs the avatar, and if so whether it reads it some other way. A test should tap a check-in item and assert that the model's name field equals getUserName(), not the avatar URL.